Several Compose UI files, including the name field component, type the value returned by `v_2.a(modifier)` and the composable content lambdas passed to `N.c_2.b(...)` as `U4.q_2`, a type whose meaning is unclear. Other code that consumes these values expects the standard Kotlin three-argument function type. This mismatch makes the files hard to read and probably blocks them from compiling. I want these declarations and anonymous lambdas to use the ordinary three-argument function type consistently across all affected files, so the UI code builds and reads as plain Kotlin-interop Java.

In this file, every layout block follows the same pattern. It reads `$composer2.H()` or `$composer3.H()`, takes a factory from `l0.g_2.N`, and then asks `v_2.a(...)` for a materializer, which it stores in a `U4.q_2` variable. That happens for the container, the inner row, the box, and the action text. The text field's decoration box is built as an anonymous `new U4.q_2()` whose `content` method takes `(Function2, F.l_2, int)`. That is three parameters, which is the shape of Kotlin's `Function3`. What `U4.q_2` is remains unclear. Nothing in this code depends on it beyond that three-argument call shape, so the standard `kotlin.jvm.functions.Function3` expresses the same contract directly.

I will replace the type by its fully qualified name rather than adding an import. The surrounding code already writes `kotlin.jvm.functions.Function0` out in full, so this stays consistent and avoids any clash with the short, single-letter names already in use. I will not touch the materializer call, the `content` signature, the `t_2.h` null checks, or the composer key values such as `1579619735`. Only the declared types change. The same substitution is needed in MmCapsuleKt, GifTrimPrecisionControlsKt, PrivacyConsentKt and probably further files. Those include anonymous lambdas like the icon content in GifTrimTimeStepButton. I still need to search the project for any remaining `U4.q_2` reference.

One thing I still need to check is whether `N.c_2.b` and `v_2.a` are declared to accept and return `Function3`, or whether they still refer to `U4.q_2`. If it is the latter, the assignments will not type-check. A real test is a full compile of the UI module with no `U4.q_2` left. I also want a rendering or UI test of the name field confirming the inner text field and the action text still appear and respond as before.